When a color that has a CSS name in the editing metadata is set on the CSS color editor, the combo box does not select the matching named entry. The editor should select the entry that carries that color, so the user sees the color's CSS name.

Right now, when the editing metadata knows a name for newColor, the code passes the raw color object to _mCombo.setSelectedItem. The combo's items are ColorAdornerItem instances, not colors. So the selection probably finds no matching element. Depending on whether the combo is editable, it either shows nothing useful or holds a bare Color object instead of the labelled entry. Because the items wrap a color, the fix is to find the item whose getColor() equals newColor and select that item.

I walk the items from index 0 to getItemCount() and cast each one to ColorAdornerItem. I compare with newColor.equals(item.getColor()) so that a null item color can't throw. I stop at the first hit. If nothing matches, match stays null, and selecting null shows an empty string, just like the existing else branch. Another option is to give ColorAdornerItem an equals that accepts a Color, but that breaks symmetry with Color.equals, so I keep the search here. The cast assumes every item is a ColorAdornerItem, which I should confirm where the combo is filled. A test should set a named color and check that the selected item is the ColorAdornerItem with that color. It should also check that a named color absent from the list leaves the selection empty.